On the friend referral screen, if the referral link or maximum reward arrives while the screen is paused, the result is dropped. Returning to the screen then shows stale or empty values. These results should always update the screen; only toasts should be held back while paused.

Right now `onPause` clears `activityResumed` before calling super. Both `onReferralLinkAcquired` and `onMaxRewardAcquired` return early when that flag is false. So a link or reward that comes back while the user is away, for example while a share sheet is open, is thrown out, and nothing shows it again when the user comes back. The guard is too broad. The thing worth suppressing is the toast, not the label text or the stored link that share and copy rely on. Keeping those fields and views in sync is harmless while paused.

I'll drop the `activityResumed` check from both callbacks. `onReferralLinkAcquired` keeps returning early when `linkUrl` is null. The `onPause` comment should then say the flag only gates toasts. Any toast paths should probably still check the flag, and those need a look. A test should pause the activity, deliver a link and a reward, resume, and check that the label, `referralLink` and the rounded reward text are set.